In the ITDA import path, the insert branch and the update branch make the same call to write the Athena data. That hides the fact that both cases persist the data identically, and a later edit could let the two branches drift apart. Make the shared write explicit, keep the behaviour exactly as it is, and keep the distinct log lines.

Right now, when `dataCount.get()<1`, the method logs a "开始新增ITDA" message. Otherwise it logs "开始更新ITDA". Each branch then calls `this.updateITDAAthenaData(ITDAAthenaDataList,code,ITDAversion)` with the same arguments. The comment above says earlier copies are deleted before reinserting, because a package without tasks leaves no count. So the count only picks the log message and does not change how the data is written. Having the call in both branches invites someone to change one and forget the other.

I'll keep the if/else with only the log statements and make a single `updateITDAAthenaData` call right after it. I'm keeping the branch rather than removing it, because the two log messages still tell the operator which case happened. The call stays where it is in the order: before the tenant-binding step, which the comment says needs the nodes to exist first. Nothing else changes. A test should check that `updateITDAAthenaData` runs exactly once with the same arguments whether the count is zero or positive.